The Robolectric tests for the game tab repeat the same steps in several places and borrow helpers from one another. GameHomeTest switches to tab 2 by hand and fetches the "game" activity by name. It follows started screens through SearchTest.follow. It keeps its own scroll-to-end helper, which reaches into AbsListView's private scroll listener field through reflection. GameListsTest in turn borrows GameHomeTest's scroll helper. I want these shared steps to live in one place in the test support class, so that each test reads as the user's actions and a fix to one of these steps reaches every test that uses it.

Right now GameHomeTest does three things by hand. It calls main.getTabHost().setCurrentTab(2) and then getLocalActivityManager().getActivity("game") to reach the game page. It calls SearchTest.follow after a click to build the screen that click started. It scrolls a list with its own static scrollToEnd. That helper calls setSelection to the last item, idles the main looper for 200 ms, and then pulls mOnScrollListener out of AbsListView with reflection so it can fire SCROLL_STATE_IDLE. GameListsTest calls GameHomeTest.scrollToEnd and SearchTest.follow as well. GiftsTest has its own follow and its own scrollToEnd, which waits until the last position is visible and uses shadowOf(list).getOnScrollListener(). So the same idea exists in two or three versions, and the tests depend on each other in odd directions.

AppRun is already the shared support class, so I'm putting the steps there. AppRun.tab(main, i) sets the current tab and returns main.getCurrentActivity(). That also drops the hard-coded "game" id string in favour of whatever activity the tab host now shows. AppRun.next(from) plays the role of follow. AppRun.scrollToEnd(list) replaces both scroll versions. I'll base it on the GiftsTest form: it waits on getLastVisiblePosition instead of a fixed 200 ms idle, and it uses the shadow's scroll listener instead of reflection on a private field. The reflection would break the moment the field name or the framework changed, and the fixed idle could fire before layout had caught up. The tradeoff is that the wait can time out instead of silently going on. I think that is better, because then the load-more assertions never run against a list that never scrolled.

With the helpers gone, GameHomeTest no longer needs the AbsListView, Field and Duration imports. It still uses Looper, ListView and TextView. Its own page, waitText and the helpers that other tests call stay in the class. Looper stays imported, but I still need to check what else in the file uses it. The same mechanical swap goes into GameListsTest and GiftsTest, and I should look for any other test that still calls SearchTest.follow or GameHomeTest.scrollToEnd, because those will stop compiling once the helpers move.

No behaviour of the app changes here, so the existing tests are the check. The album page must still reach its second page after scrollToEnd: 15 apps, with the footer gone afterwards. The playtime "攻略" button must still open MainAppDetail for com.example.game.g101. GameListsTest's paging loops must still grow the row count. If tab() returned the wrong activity, the pager lookup would fail at once, so these tests pin that down too.